Several screens pass bare integer result codes: 0 to return data and -1 to check success. Readers have to know which Android constant each number means, and the comments spell it out. The codes should be readable at a glance, with behavior unchanged.

AutoChaptersListener puts the chapter list into an Intent and calls activity.setResult(0, intent) before dismissing progress and finishing. LoginAutoActivity, PathActivity and LoginActivity's result check also use raw 0 or -1. Those values are Activity.RESULT_CANCELED and RESULT_OK, so a reader has to decode them, and the comments exist mostly to do that. I'll swap each literal for its named constant. The values stay the same, so callers that read the extra and ignore the code behave as before. I won't change the success path to RESULT_OK. Callers such as LoginActivity finish on RESULT_OK, so changing it would alter their behavior.

The listener isn't an Activity subclass, so it has to import android.app.Activity and qualify the constant. The activities can use the inherited names directly. The comments in LoginAutoActivity, SettingActivity and here need rewording so they stop talking about 0 and -1. A test should check that the caller still gets RESULT_CANCELED with the videoChapters extra present, and that LoginActivity finishes only on RESULT_OK.